Repository calls currently pass named arguments whose names drift from what the parameters mean. The watch list flag is called `saved`, the library token is `token`, and the content filter is `type`. Call sites should use consistent, descriptive argument names so the code reads clearly and matches the repository's renamed parameters.

WatchListController calls repository.setWatchList twice, with saved = true when adding and saved = false when removing. The repository's parameter is being renamed to inWatchList, which says what the boolean means, namely membership in the watch list rather than some generic saved status. Because these are named arguments, the calls stop compiling once the parameter is renamed, so both sites have to follow. The same pass renames loadLibraryItems parameters (token becomes accessToken, type becomes content), so LibraryController's two call sites change too. Other callers of either method probably need a check as well.

I am keeping named arguments rather than switching to positional ones. A bare true or false next to videoId would be unreadable and easy to swap. Behaviour stays the same: the onSuccess handling, the distinctBy ordering on save, and the filterNot on remove are all untouched. A test should confirm that save sends true and remove sends false.